The pulse drawables (add, remove and accelerator) run their endless pulse animations even when they are hidden or no longer attached to a visible view. That keeps animation work going for nothing and wastes battery. The pulse should stop while the drawable is hidden and resume when it is shown again.

Right now PulseDrawable only sets the paint colour and calls prepareAnimation. Each subclass then builds its own ValueAnimator or AnimatorSet, starts it, and sets it repeating. The base class never keeps a reference to that animator, so nothing can stop it. Once started, it runs for the life of the object. A drawable sitting in a hidden view, or one dropped from its view, keeps ticking and probably keeps invalidating.

The framework already reports visibility to the drawable through Drawable.setVisible. Views call it as they are shown, hidden, attached or detached, so I override it in the base class. To do that, the base needs a protected animator field that each subclass fills at the end of prepareAnimation. That covers AddPulseDrawable, AcceleratorPulseDrawable and RemovePulseDrawable. I only act when super.setVisible reports a real change, so repeated calls with the same state don't restart or cancel the pulse. Calling cancel rather than pause means showing the drawable again starts a fresh cycle. Using an Animator type covers both a single animator and an AnimatorSet. A test should check that hiding the drawable stops the animator and showing it starts it again, and that a call which doesn't change visibility leaves it alone.